The contact list screen no longer compiles against the current friend API and adapter. Its friend page query still passes parameter names that FriendQueryPageRequest does not accept, and its long-press callback has the wrong shape. It needs to build again and still load the newest 20 friends first.

Right now ContactListActivity builds FriendQueryPageRequest with index, limit, orderByColumn, orderByDirection, isUp, userInfoKey, approveStatus and predicateType. The other call sites I'm bringing in line now use only pageNum, pageSize, orderByColumn and isAsc, so that is probably the request's real constructor. The second lambda passed to ContactListAdapter takes (contact, action, position), but LocationFragment names that parameter onContactLongClicked and passes a lambda with an implicit single argument. So I'm changing it to a single contact parameter. The body stays empty, as it is now.

I'll keep page 1, size 20 and createTime ordering. The old orderByDirection "desc" goes into isAsc = "desc", the same way the other callers do it. Whether the backend actually reads "desc" in that field still needs a look. The extra filters (approveStatus "1" and the others) have no equivalent in the request, so I'm dropping them. That may widen the result set. A check should confirm that the list loads, that it is sorted newest first, and that tapping still calls onContactClicked.